Other parts of the app need to drive interstitial handling in ApplovinMaxAdLoader directly. That means starting a base interstitial load, raising the loaded event to the registered listener, and running the show-timeout cleanup. Today these steps are private, so outside callers can't reach them. Make them callable from outside the loader.

In ApplovinMaxAdLoader, three members are private. loadBaseInterstitial starts a base interstitial: it asks for an Amazon bid first when a slot ID is configured for the ad unit, and otherwise loads MAX right away. dispatchInterstitialLoaded forwards onAdLoaded to the interstitial listener for an ID. onInterstitialShowTimeout runs 2 s after a show request and acts if the SDK has not reported a display by then. It reports the ad as shown and closed, drops pending handler tasks and releases the ad. Code elsewhere in the project, probably runnables that already cast to ApplovinMaxAdLoader the way TaskRunnable6 does for loadNativeAd, needs to call these. Being private blocks that.

The smallest fix is to make the three methods public and leave their bodies alone. I'm choosing that over adding wrapper methods, because wrappers would only duplicate the existing entry points. Callers have to respect the same preconditions as the internal paths. onInterstitialShowTimeout expects the handler and ad tied to that ID and reads the state through getAdState. dispatchInterstitialLoaded assumes getInterstitialListener returns a listener for the ID. Whichever callers take these up still need a look. A test should check that an outside call to each method behaves the same as the internal path: listener callbacks fire and the ad is released on timeout.